Saving the large image currently has two problems. If compressing or flushing the bitmap fails, the output stream is never closed. The method also goes on to tell the gallery to scan a file that was never written. Failed saves should release the stream and stop before the gallery is notified.

Right now the save code opens a FileOutputStream on the target file, then calls mBitmap.compress with JPEG at quality 100, then flush and close. If compress or flush throws, close is skipped and the file handle leaks. Each catch block (FileNotFoundException, IOException, generic Exception) only prints the stack trace, so execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The gallery then gets asked to index a missing or half-written file.

I'm wrapping compress and flush in an inner try with close in a finally, so the stream closes on every path. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. Each catch now returns, so the scanner broadcast runs only after a clean write. If close itself throws, the IOException catch handles it and we return as well. A test should force compress or flush to fail and check two things: that the stream gets closed, and that no scan intent goes out.